The view binding classes, ItemBrowserPhotoBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. They reach resources through R$id and R$layout. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX ViewBinding contract, its child-view lookup and the normal R.id and R.layout references. Behaviour should stay the same.

ItemBrowserPhotoBinding implements a_2 from the k1 package. It inflates R$layout.item_browser_photo with attachToRoot false, then adds the root to the parent only when attachToParent is set. In bind it resolves R$id.photo_browser through b_2.a and breaks out of the missingId block when that returns null. I believe a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, given how they are used. The R$ nested-class spellings are just inner classes of the app's R. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings, and to plain R.layout and R.id. I won't write local wrappers, because the library already gives the same contract with the null-on-miss lookup that the missingId logic relies on. The inflate and attach flow, the null-parent NullPointerException and the id used in the failure message all stay as they are.

The same swap goes to the sibling bindings (browser shot, event error, error tips, album activity, flight height). Some of those import o1 rather than k1, so each module needs its own R import. Whether the k1 and o1 helpers can then be deleted still needs a look, and each module needs the viewbinding dependency. A test should inflate the layout and check that photo_browser is bound. It should also pass a root without that id and check that the exception still names photo_browser.